The generator's block-setting helper can crash chunk generation when asked to place a block above the top of the world or below zero, when it should quietly ignore it. Out-of-range placements should be skipped so plot generation never fails near the height limits.

Right now setBlock allocates the section array chunk[y >> 4] as its very first step, before any bounds check runs. For a negative y, y >> 4 is negative, so indexing chunk throws before the "outside minheight" guard is reached. The upper guard is also off by one: it rejects only y > 256, so y = 256 passes, and y >> 4 gives 16. With a 256-high world that is probably one past the end of the section array. The x and z guards also come after the allocation, so a write outside the chunk can still leave behind an empty 4096-byte section that nothing fills.

I'll tighten the upper bound to y > 255 and move the lazy allocation below all the x, y and z guards, just before the try block. That way it only runs for coordinates that will really be written. I'm keeping the early-return style rather than catching the exception, since the guards already describe the valid range. A test should call setBlock with y = -1, y = 256, and x or z outside the chunk, and check that each call neither throws nor allocates a section. It should also check that y = 255 and y = 0 still write correctly.